On the WebLogic 6.0 stateful session bean panel, the cache type and replication type picked in the performance section are not saved to the bean's descriptor. Picking a cache type writes to the read timeout instead, or does nothing when the value is not a number. Leaving the replication combo writes nothing at all. Both choices should be stored as what they are, so that the generated deployment descriptor reflects what the user picked rather than silently dropping it or corrupting the read timeout.

Right now `cacheType_focusLost` in `Weblogic60StatefulEjbComponentPanel` takes the selected cache type string and passes it through `CommonUtil.getIntValue`, falling back to the current read timeout. The result goes into `setReadTimeoutSec`. A cache type is a name like "LRU", not a number, so this probably leaves the read timeout unchanged and never records the cache type. `replicationType_focusLost` has an empty body, and its comment says plainly that it does not write to the descriptor. Both look like copy-and-paste or unfinished handlers, not deliberate choices.

The fix is to have each focus-lost handler store the combo's selected item through the matching setter on the descriptor, `setCacheType` and `setReplicationType`. Both take the item cast to a String. This matches how other fields on these panels seem to be saved, on focus loss, so I'm not switching these two combos to action listeners. I'll also correct the two doc comments so they describe what the handlers now do.

For the test, I build a `Weblogic60StatefulEjbDescriptor` around a fresh `SessionEjbDescriptor` and hand it to the panel. Then, on the event thread, I set every combo in the panel's first child container to index 1 and fire focus lost on each. That container is probably the performance panel, holding the cache, replication and passivation combos. After that I assert the descriptor's cache type is "LRU" and its replication type is "None". Those expectations depend on the item order in the panel's combo models, which I still need to confirm. Changing the passivation strategy combo in the same loop is harmless to these assertions.